The Filter entity's fields are named for a text-matching filter (text, matchCase, negated, enabled, notify, mode), but they hold something else entirely: the filter's name, the roaming, active, simple and history flags, and the dual-SIM setting. Every mapper, the DAO and the repository have to remember that "negated" means active and "matchCase" means roaming, and the DAO doc comment even spells out the translation. Readers are misled and it is easy to wire the wrong flag. The entity should use names that say what each field stores.

Today Filter has text, matchCase, negated, enabled, notify and mode. The constructor sets all four booleans to true, and equals and hashCode compare id, text, the four flags and mode. FilterMapper, though, copies isActive into negated, isHistory into notify, isActiveRoaming into matchCase, isSimple into enabled, getName into text and getDualSim into mode. The DAO binds these to the ROAMING/ACTIVE/SIMPLE/HISTORY/DUAL_SIM columns. ForwardRuleDao checks !negated before it cancels work for a filter. So every use has to translate in the reader's head. That drift is the whole problem.

I rename each field to match the model it mirrors: text to name, matchCase to activeRoaming, negated to active, enabled to simple, notify to history, mode to dualSim. I keep types, defaults, constructor values and the order of fields in equals and hashCode exactly as they are. Because of that, equality and hash results stay the same for the same data. The binding indices 3 through 7 keep their columns, and the cursor reads keep their column indices. I considered a mapping comment instead. The DAO already has one, and it still didn't make the code readable. Once the names match, that comment can go. Field names in a Room entity might affect column names, so I still need to check the entity's column annotations. The DAO's index-based binding suggests the columns are named explicitly, but I should confirm that no schema changes.

Every reference has to follow the rename. That covers both directions in FilterMapper, the DAO bind and cursor code, DefaultRepository's active comparison, ForwardRuleDao's cancel check, and the migration test's name assertion. A test should round-trip a FilterModel through the mapper and storage and confirm that each flag lands on the same model property.